In the payment result screen, the helper that shows the success state is named `initTitleBar`, and the one that shows the failure state is named `checkLoginAndVip`. Neither name says what the method does. Anyone reading the order-status handling or the error path has to open each method to know which outcome it shows. The result screen should behave exactly as it does now, with the code stating the success and failure outcomes plainly.

`initTitleBar` sets `descView` to the success description, sets the title bar to "支付成功" and calls `showSuccessIcon`. That is the whole success display, not just title setup. `checkLoginAndVip` hides `progressLayout`, shows `contentLayout` and sets `resultImgView` to `error_icon`. It performs no login or VIP check; it shows the failure state. Both names mislead at every call site. Those are the `isCheck` branch and the failed-payment branch of the bundle handling, the `orderStatus == 1` case of the response, the `!response.isOK()` branch next to the toast, and `onRequestError`. I am renaming the two methods to `showPaySuccess` and `showPayFailure`. These match the existing `showSubmitSuccess` and `showSuccessIcon`, so the file reads consistently.

This is a pure rename of two private methods inside the class. The bodies, branch conditions and the 5-second countdown path stay the same. Every call site is updated together so the build keeps working. Because the methods are private, nothing outside this class should reference them, though a quick search is cheap. A test only needs to confirm that each path still shows the same success or failure UI as before.